The composable functions in ComposeUtils register restart lambdas under opaque class names: x22, v22, s22, u22, w22 and rm0. From the names alone nobody can tell which restart belongs to which composable. That makes recomposition traces and stack traces hard to read, and it makes edits to these functions error-prone. Each restart type should carry a name that says which composable it restarts. This matches the renaming already going on in the room screens, so the two areas read the same way.

Every composable here ends the same way. It calls composer.u() to get the current restart group. If that is non-null, it stores in restartGroup.d an object that captures the composable's arguments and the changed bits (i, sometimes i1), so that Compose can invoke the function again. These objects are built from classes named x22, v22, s22, u22, w22 and rm0. The names say nothing, so a reader has to jump to each class to learn that, for example, s22 re-runs the action card with icon, description, isSelected, cardSize and onClick.

I'm giving each class a descriptive name: GroupHeaderRestart, IconRestart, ActionCardRestart, SectionHeaderRestart, GroupStatusHeaderRestart and ZoomControlsRestart. The "…Restart" suffix matches the convention used in RoomScreensKt, such as PlayerPanelRestart and SelectionPanelRestart. A comment at each call site would be another option, but it wouldn't help traces and could drift out of date.

Only the class names change. The argument lists and their order stay exactly as they are, because the restart object must pass the same parameters and the same changed bits back, or recomposition would break. The class declarations themselves live elsewhere and have to be renamed too. I also need to check for any other references, since a class like rm0 might be shared by more than one call site. A useful test triggers recomposition of a few of these composables, for example the zoom controls and the action card, and confirms they re-render with the same arguments as before.